ChimelongApp exposes the same shared state under several different names. Preferences, for example, show up as n, sharedPreferences and prefs in different places. That makes the code hard to read and easy to get wrong. Callers should reach the shared preferences, data API and login flag through one clear name each.

Right now CLMemberConfWrapper reads the cached enum JSON from ChimelongApp.n. The name is unclear and says nothing about what it holds. Other classes reach what is probably the same SharedPreferences as sharedPreferences or prefs. The API object is reached as api, apiService or apiManager, and the login flag as loggedIn or isLogin. I am standardizing on preferences, dataApi, dbUtils and hasLocalUser. In this class that means updating the local native_datas assignment and the Javadoc that names the cache source. Everything else stays as it is: the null check that returns an empty wrapper, the ordered lists, and the code-based default marking.

I won't keep the old fields as aliases. Leaving them in place would let the inconsistency creep back. Every caller has to move in the same step, and some of those callers are in other files, so I still need to check that no references to the old names remain. A test should confirm that a null preferences still returns the wrapper with no lists set. It should also confirm that cached enums still produce lists with the member's code marked is_default 1 and select true.